The test helper that opens DemandJCActivity from a goods page's activity dialog assumes the "填写需求" button sits on the first row of the activity list. When that row is something else, the helper fails its assertion. It should find the row wherever it is and still open the demand form.

Right now the helper takes the first row of rv_activity and looks up its stv_btn. It asserts that the button's text is "填写需求", then clicks it. That ties the test to the order of the activity list, which probably depends on the data the goods page loads. Sibling helpers in JiCaiMainListActivityTest have the same fixed-index weakness for the 集采 and 我的集采 entries, and they are moving to a text search. I'll do the same here so the helpers stay consistent.

I'll walk positions from 0 and use StoreActivityTest.withText on each row until one contains "填写需求". Then I click the view withText returns, not the row, because the button is what carries the click. I'm not looking up by R.id.stv_btn, since that lookup assumed a layout. If the text is missing entirely, the loop runs past the end. Item probably fails there and surfaces the problem. The test should pin down that the click still lands on DemandJCActivity.